On the video screen, a short related-videos list can make the scroll listener ask for the first page a second time while it is still loading, so videos may come in twice. Also, "See more" can stay hidden for a video that does have a description. Both should behave correctly every time.

Right now the fragment calls UpdateVideoAdapter(currentPage, …) for the first page without setting isUpdatingAdapter. The scroll listener probably checks that flag before asking for the next page. When the list is short, laying it out fires onScroll, the flag is still false, and the listener requests the same page that is already loading. I will set isUpdatingAdapter to true just before that first call, so the listener waits in the same way it does for later pages. I expect the completion callback already clears the flag, but I still need to check that it does on every outcome, failures included, or paging will get stuck.

The description check only ever sets tvSeeMore to GONE. If this view is bound again for a video that has a description, it stays hidden. I will add an else branch that sets it to VISIBLE. A test should check that a short list loads the first page only once, and that "See more" is visible after moving from a video with an empty description to one with a description.